The group member mute list has several defects. A recycled row can show a checkbox state that belongs to a different member, so selections look wrong while scrolling. A member with an empty display name crashes the list when headers or section letters are computed. When a mute or unmute request fails at the network level, the loading indicator stays up forever and the user gets no feedback. A null server response can also crash the failure path. The list should show correct selections, tolerate empty names, and recover cleanly from request errors.

The adapter's getView makes the checkbox visible, and its comment says every branch must set the background, enabled state and label because rows are recycled. The checked state is never set, though. A reused convertView keeps whatever was checked on the member it last showed. The selection already lives in `map`, keyed by user id, so I'll set the checkbox to `map.containsKey(userInfo.getUserId())` on every bind. That way the view always reflects the model and does not depend on the view's history. I'll put it right after the visibility call so it runs before any of the branches.

getHeaderId returns `getDisplayName().charAt(0)`, and the existing comment admits that an empty name throws. The sort-letter helper does `sb.toString().substring(0,1)` on a builder that is empty for an empty name, which also throws. I'd rather make both handle the case than require callers to filter names. Non-letter names already fall under "#", so an empty name belongs under "#" too. In getHeaderId I'll return '#' when the name has length zero. In the letter helper I'll use "#" when the builder is empty. The later `[A-Z]` check leaves "#" as "#". The two agree, so an empty-named member gets the same section letter as other non-letter names. I should probably check that getDisplayName itself cannot return null, because a null name would still throw here.

All three network calls (the mute, unmute and related request callbacks) have empty onError bodies. The failure handling, with loadingHelper.reset() and the "网络异常" toast, lives only in the branch that handles a non-success result. So a thrown error leaves the loading state stuck and gives the user nothing to see. I'll have each onError reset loadingHelper and show the same network-error toast the other paths already use, so the message text stays consistent. I'm keeping this inline instead of pulling it into a shared helper. Each callback is an anonymous class with its own copy of the handling, and a local fix matches the surrounding style.

In those same failure branches, `serviceModel.getMsg()` is called after the NetUtils.isNet check, without checking serviceModel for null. If parsing produced nothing, that throws inside the callback. I'll add a `serviceModel != null` guard in front of the getMsg check in all three places. With a null model the server-message toast is simply skipped. Whatever else that branch does is unchanged, because the guard only wraps the toast condition.

I need to watch two edge cases. A callback framework might call both onError and a finished-style callback. Calling reset twice should be harmless, but I should confirm that loadingHelper.reset() is idempotent. The checkbox fix also depends on `map` being updated whenever the user toggles a row. If the click listener changes only the view, the next bind would undo the toggle. I'll verify the listener writes to `map`.

For tests, I'd bind a row for a selected member, then rebind the same view for an unselected one, and assert the checkbox becomes unchecked. I'd call getHeaderId and the section-letter function with an empty display name and expect '#' and "#", with no exception. I'd also simulate onError on each request and assert the loading state resets and a toast appears. Finally, I'd drive the failure branch with a null serviceModel and assert it does not crash.